Across the activities, view lookups still cast the result of findViewById to TextView, RecyclerView and so on. These casts are redundant and make the setup code noisier than it needs to be. They should be dropped everywhere, including in PayoutActivity, with no change in behaviour.

In PayoutActivity's onCreate, tvref, tvlevel and recyclerView are each assigned from findViewById with an explicit cast. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and lint likely marks them as redundant. Removing them leaves the same field types and the same view IDs. The following setup stays as it is: setHasFixedSize and a vertical, non-reversed LinearLayoutManager.

I'll make this a mechanical cleanup across every activity rather than fixing only the files lint happens to report. That includes lookups on a dialog, such as the ones in WithdrawalActivity, since Dialog.findViewById is probably generic too. The fields keep their declared types, so inference still resolves. A wrong view type would still fail at runtime with a ClassCastException, the same as before. There is no new logic to test. A successful build plus opening each affected screen is enough to confirm the views still bind.